When the app goes to the background, location updates drop to the rate set in preferences, even while someone is following me, a position link is being shared, or an SOS is active. Those cases need the full update rate to keep the shared location current.

ForegroundReceiver switches the location request on app visibility. In the foreground it calls swapLocationRequestParams with PRIORITY_HIGH_ACCURACY, 3000 and 10. In the background it always calls createLocationRequestAndListener, which probably rebuilds the request from the user's preference settings. So any full-rate mode that follow, link sharing or SOS turned on is silently downgraded as soon as the app leaves the screen. The service already keeps the flags imFollowed, imSharingPositionLink and imSos. The simplest fix is to skip the background rebuild whenever any of them is set, which leaves the current request running. I prefer this over forcing high accuracy again here, because that setup should already be done by whatever set the flag.

The other edge is when the last of those modes ends while the app is in the background. Something has to fall back to the preference rate then, because this receiver won't fire again until the next visibility change. I need to check the handlers that clear the flags and make them restore the request there. I'll also update the class comment to describe this behaviour. A test should check that going to the background with any single flag set leaves the request unchanged, and that with all three flags cleared the preference-based request is rebuilt.